The VIP agreement dialog still relies on older project helpers: a global click binder, a global price converter, an app-wide string formatter and a companion-style web page launcher. It also uses the old layout and the old agreement string. These are being consolidated across the subscription dialogs, so this dialog needs to build against the current layout, the agreement URL resource and the shared helpers. Tapping the agreement link should open the configured VIP agreement page. The close and dismiss controls and the auto-renewal and plain agreement messages should behave exactly as they do now.

Today `onCreateDialog` sets `dialog_vip_agreement_exp_layout` as the content. It looks up the close icon, message and dismiss text with `findViewById`, and wires the close icon and dismiss text through a top-level `bindClick`. For an auto-renewal sku it builds the message with `AppContextHolder.formatString` and converts the price with a bare `changeF2Y`. `openAgreementPage` reads `R.string.vip_user_agreement` and calls `WebClientActivity.start`. The sibling dialogs (`SubInfoDialog`, `VipBuySuccessDialog`, `AutoRenewalVipBuySuccessDialog2`) and `ProtocolClickListener3` are moving at the same time to `ViewClickBinder.bind`, `requireViewById`, renamed layouts and `WebClientActivity.Launcher.start`. This dialog has to follow the same pattern or it will probably stop compiling once the old helpers go away.

The fix is mostly a matter of swapping each call for its counterpart. The content becomes `dialog_vip_agree_layout`, and each lookup becomes `requireViewById`. Clicks go through `ViewClickBinder.bind`, still with `DialogDismissClickListener2(this)` and `DismissDialogClickAction(this, result)`, so dismissal behaviour stays the same. The price goes through `PriceUtils.changeF2Y`. The agreement link reads `ssfyj_app_ts_vip_agreement_url`, which is also the string `ProtocolClickListener3` now reads, and it opens through `Launcher.start`. For the formatted messages I'll use the fragment's own `getString(resId, args…)` rather than another global formatter. The dialog is already a fragment, and that keeps the text tied to the fragment's resources. I'll also make `result` a `val`, since it is never reassigned.

There are a few edge cases. `requireViewById` throws where `findViewById` returned null. So `dialog_vip_agree_layout` must define `vip_agree_title_iv_close`, `vip_agree_tv_msg` and `vip_agree_title_tv_sub` with the same view types, or the dialog crashes on open instead of failing quietly. I also think `Dialog.requireViewById` is a newer platform method, so the module's minSdk needs a check. The sibling dialogs use it too, but that does not prove it is safe here. The span logic relies on each bracketed title appearing verbatim in the formatted string. Switching to `getString` must keep the same four arguments, in the same order, for `buy_auto_renewal_tips`, and the single argument for `aggression_tips`. The branch with no sku keeps the layout's text, so the new layout's default message needs checking too.

Beyond this file, I need to confirm that `ssfyj_app_ts_vip_agreement_url` exists in the app's strings and holds a usable URL. `WebClientActivity.Launcher.start` must accept an activity and a bundle. `ViewClickBinder` and `PriceUtils` must be reachable from this package. The bundle keys `openAgreementPage` fills should match what the web activity reads, and `ProtocolClickListener3` uses "url" and "title" for that. Any leftover references to the old layout or the `vip_user_agreement` string elsewhere need cleaning up.

A test should show the dialog opens without throwing and cannot be cancelled by a back press or an outside tap. Both the close icon and the sub-title text should dismiss it. For an auto-renewal sku, the message should contain the converted price, the renewal period and both bracketed titles, with link spans over those titles. For a non-renewal sku, only the agreement title should be linked. Tapping the agreement link should launch the web activity with the agreement URL resource and the `upgrade_vip` title.